The client detail tests pass too easily. Saving the client form only checks the owner name, so a lost VIN or other field would go unnoticed. The package-use launch only checks a project id that the test data makes easy to match by accident. The tests should prove that each saved field and the chosen project reach the server and the mini-program correctly.

Today the save test edits the client screen, clicks tv_save_infor, waits for the dialog, and checks only the owner of the car with plate 浙A12345 in server.store. The package-use test clicks the second row and expects the launched path to end with carPlate=浙A12345&projectId=1. With thin seed data, both checks could pass while the code is wrong. A field other than owner that the form drops on save would never be caught. A project id of 1 is probably the kind of value a default or off-by-one lookup lands on by chance.

I plan to make the shared fixture more distinctive, and the other tests are adjusted to match it. This test should then read the saved car once into a JsonObject and assert both owner and vin, so both fields are known to reach the server. The launch check should expect projectId=3, which the richer data now puts on that row. That pins the id to the clicked item rather than to a first-entry default. I keep the same wait for the dialog and the settle() call, so the assertions still run after the save has finished.